When a test leaves a screen running, its background work keeps going into later tests. An example is the home screen's login poll. That work can log the user out or pop up dialogs in tests that never touched that screen. Each test should start with no background work left over from earlier tests, so the results stay reliable.

The Backend test helper resets state before each test. It clears singleton instances, drops the Logger adapters, empties storage and starts a fresh BackendServer. It never touches RxJava's schedulers, so any interval or in-flight request that an earlier test's activity subscribed on Schedulers keeps running. The home screen's login poll is the clearest case. Probably MainActivity also fails to stop that poll when it unregisters, which is why calling checkStop in unRegisterSomething goes with this fix. That fix alone does not help tests that never destroy their activities, though. Calling Schedulers.shutdown and then Schedulers.start in the reset ends those workers in one place. That beats chasing every activity's disposables from test code. It has to happen before the new server starts, so that nothing left over hits the new server.

I am adding a test that builds MainActivity and then destroys it. After that it changes the user's sid on the server and waits longer than a poll interval. Then it checks that the user id is still stored and that no "其他设备" popup appeared. That pins down that a destroyed home screen stops polling.